When a registration response brings a new install id along with an invalid device id such as "0", the controller writes that bad device id into the header and so loses the previously stored valid one. The stored device id should be kept, and the new install id should still be applied.

In RegisterServiceController's response handling, the idChange branch writes installId and newDeviceId straight into mHeader. A didInvalid flag and olddid are already computed before that point. But when an install id change alone triggers idChange, the invalid device id from the server is still the one written. The header then holds "0" for device_id, and the store probably does too. The smallest fix is to reset newDeviceId to olddid inside that branch when didInvalid is set. The install_id update then goes through unchanged, and the header keeps the stored device id instead of the invalid one. Dropping the whole update would also throw away the valid new install id, so I don't take that route.

The test uses Registration.stopStartThread() so no background thread interferes. It seeds the store with "1001", sets installId to "1002", and feeds handleResponse a body carrying install_id "1003" and device_id "0". It then checks three things: the store still returns "1001", the header's device_id is "1001", and the header's install_id is "1003". Whether the store itself is ever written with the invalid id on this path still needs a look.